The background picker screen no longer builds. It still points at the old ad and settings helpers under the `utils` package, but those helpers now live in one shared package with different names, so its imports and references break. Its camera path also builds the photo's content URI through an unclear two-step call instead of the standard support-library API. The screen should compile against the shared helpers with no change in behaviour. Ads should start only when enabled, the grid should show the same bundled backgrounds, and a tapped cell should still open the crop screen with that index.

Today Choose_ImageActivity imports AdInitListener, AdsEnabledChecker and AppSettings from `utils`. It creates an AdInitListener when it starts MobileAds, and it reads `AdsEnabledChecker.themeBackgrounds` in two places: to feed the ThemeAdapter grid, and inside the ThumbnailLoader run that decodes a drawable for a grid position. Other screens have already moved to one `r7` package. HindiStartingActivity has moved off `util`, and ApplyKeypadTheme has moved from `r7.InitListener` to `r7.AdsInitListener`. In `r7`, the checker exposes `backgroundImages` and `isEnabled`, and the listener is `AdsInitListener`. So this file's references point at names that no longer match, and the fix is to bring it into line with the other screens.

I am repointing the three imports to `r7`, using `AdsInitListener`, and reading `backgroundImages` in both places. I could add a forwarding alias in `utils` instead, but that would keep two names for one thing, and the other screens are already converging on `r7`. ThemeAdapter is different. It still lives in `utils`, and its constructor takes this activity and an `int[]`, so its import stays as it is. I also want the comment on the grid click to name the new array, because the crop screen's index depends on it.

The grid adapter and the thumbnail loader must read the same array. Otherwise a tapped position could decode a different drawable than the one the cell shows, or fall outside the array. Both now read `backgroundImages`, which holds four drawables. HindiPhotoCropActivity probably indexes the same array with `back_image_number`, and that still needs a look. The extras themselves stay as they are: the grid path sends the index and `back_select_click` true. On the camera path, for SDK 23 and up, I am replacing the unclear `FileProvider.a(...).b(file)` chain with `FileProvider.getUriForFile` and the same authority string. Below 23 the path still uses `Uri.fromFile`. I also need to confirm that AppSettings in `r7` offers whatever members this file uses, since its fields were renamed elsewhere.

A test should confirm that the file compiles. It should check that MobileAds is initialised only when `isEnabled` returns true, and that the grid reports four items. Tapping position n should launch the crop screen with `back_image_number` equal to n and `back_select_click` true. The thumbnail for n should come from `backgroundImages[n]`. On SDK 23 and up, the camera URI should be a content URI under the app's provider authority.